When an app using this lifecycle handler has no SplashActivity under its package, returning to the foreground after the refresh interval throws inside onActivityStarted. The start count is then never bumped and foreground tracking drifts. Started activities should always be counted and reported as foreground.

Right now onActivityStarted does its bookkeeping at the end of the try block. When the time since last background exceeds TMConstant.APP_REFRESH_TIME, it resolves the package name plus ".SplashActivity" with Class.forName. If that class is missing, the exception jumps to an empty catch. Both started++ and the log line are skipped, and the comment even admits the counts fall out of step. Any matching decrement, probably in onActivityStopped, still runs, so the counter drifts and foreground detection goes wrong from then on.

I'll move started++, the log, and an explicit isAppInForeground = true out of the try so they run on every start, whether or not the splash launch fails. I'd rather not wrap only Class.forName in its own handler, because that keeps the bookkeeping inside the fragile path. I'll also update the comment. A test should start an activity in a package without SplashActivity, after the refresh time, and check that started goes up and the foreground flag is true.